The recipes browser search only keeps a recipe when the typed text matches the result item's name and also its crafting station or an ingredient. Searching "vinyl" shows nothing, even though Vinyl Record is listed. A recipe should appear if its name, station or any ingredient matches, so simple name searches work.

In RecipesEntry the filter treats incorrectName the same way as incorrectMod and incorrectType: if any of them fails on the result item, the recipe is dropped. Only then does it check the tech display name substring or the ingredients against the tester. So the name check and the station/ingredient check are ANDed. A recipe like Vinyl Record, whose name matches but whose station and ingredients probably do not, disappears. I will keep mod and type as hard gates, since those are real filters. The name becomes one of the alternatives. If the name passes, I return true at once. Otherwise I fall through to the existing tech and ingredient checks. Simply removing the name check would lose name search entirely, so that is not an option.

The class doc comment and the inline comment need rewording to match. In the test I want to pin down four cases. A station search like "anvil" probably matches the copper recipes by tech. An ingredient search like "bone" probably keeps Forge Hammer. "vinyl" should now find Vinyl Record by name. And a name match must still be dropped when the mod filter ("cool") excludes it.